When a customer taps "Add number" in the share-report dialog, the new phone number is put into the list, but the contact list is told that an existing row changed instead of being told a row was added. Because of that, the new second row may not show up, or the list may behave oddly. Adding a number should make it appear as a new row right away, so the customer can see and fill in every number they plan to share with.

In ShareReportDialog, the add-number handler appends an entry to viewModel.addNoList when the share limit allows it. It then calls notifyItemChanged on contactAdapter for position size - 1. The comment there already says the new entry was appended, so that index is where a row now exists that the RecyclerView has never bound. A change notification for a position the adapter never reported is wrong. The RecyclerView keeps its old item count, so the appended row probably never gets laid out. The fix is to call notifyItemInserted at that same index. I considered notifyDataSetChanged, which would also work, but it rebinds every row, drops item animations, and tells the list less. We append exactly one item at a known position, so an insert at size - 1 is the accurate signal. When the limit is reached, the Toast path stays as it is.

The test opens the report screen as a customer and waits for the dialog tagged "ShareReportDialog" to show. It registers an AdapterDataObserver on the contact_list adapter that records inserts and changes. It then taps "Add number" and idles the main looper. The test should pin down that the observer hears exactly "inserted 1" and no change event, which assumes the dialog starts with one row. It should also check that the RecyclerView now has two child views, so the new row actually appears and not only the notification.